Characteristic reads through the BLE connection class are unreliable. If a second read is requested while the first is still outstanding, it is issued straight to the GATT, which typically rejects it, so the value never arrives. A read that fails, or a notification that arrives mid-read, can stall the queue or start a read on top of another. Reconnecting without disconnecting first can also leave an old GATT client open. Queued reads should run strictly one at a time, a failed read should not block the rest, and connecting should start from a clean state.

Today `enqueueRead` starts a read immediately whenever `readQueue` is empty, and `handleCharacteristic` pops the next queued read on every value, whether it came from a read or a notification. Nothing records that a read is still outstanding. So two quick `enqueueRead` calls both hit `gatt.readCharacteristic`, and Android only allows one GATT operation at a time, so the second one probably just returns false and is lost. Likewise a notification arriving mid-read pops and fires the next read on top of the pending one. In `onCharacteristicRead`, a non-success status skips `handleCharacteristic`, so only a later notification pops the queue again, and without one it stalls.

I'll keep a `reading` flag set from the return value of `gatt.readCharacteristic`, so a read that fails to start doesn't wedge the queue. I clear it first thing in `onCharacteristicRead`. Both `enqueueRead` and the pop in `handleCharacteristic` then require `!reading`. On failure status I pop the next queued read directly, since `handleCharacteristic` won't run. The disconnect path also resets `reading`, otherwise a dropped link would leave it stuck true. I could drop the pop from `handleCharacteristic` and only advance from `onCharacteristicRead`, but keeping it there with the guard preserves the existing notification-driven behaviour with less churn. In `connect` I call `close()` before `connectGatt` so a previous GATT client is released rather than leaked when reconnecting. I still need to check that `close()` copes with a null `gatt`. One edge remains: if the next read fails to start, `reading` stays false and that characteristic is dropped, not retried. That matches the old behaviour.

Tests should enqueue two reads and assert only one `readCharacteristic` call until the callback fires, then assert the second is issued. They should also check that a failure status advances the queue, that a notification during an in-flight read does not start another read, and that `connect` twice closes the first GATT.